Across the billing classes, null-parameter checks and equality comparisons go through an unclear helper, `j_2`, whose methods `e` and `a` say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and stays easy to maintain.

Today `UpdateInvoiceRequest` checks `packageId` and `data` in its constructor with `j_2.e`. Its `equals` compares those two fields with `j_2.a`. From how they are called, `e` probably is the not-null parameter check and `a` a null-tolerant equality. The names hide that. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state the intent and are the functions Kotlin callers already expect.

The risk is behaviour drift. If `j_2.e` throws a different exception type or message, callers that catch it would change, so I still need to look at that. Equality has to stay null-safe and delegate to `CreateInvoiceRequest.equals`. `CreateInvoiceRequest` and `PackagePeriodHolder` get the same swap, and the `j_2` import is dropped in all three classes. Remaining uses elsewhere still need a search. A test should pin down that a null argument is rejected and that two requests with field-equal data compare equal.